The daily-settings camera query sends a UDP request and waits for a reply. When the 20-second Rx timeout has already ended the stream and the socket's own receive timeout fires later, that late error still goes to the disposed emitter. It can then surface as an undeliverable exception. Late failures after the caller has stopped listening should be dropped quietly. Any other exception should still reach the caller.

Inside the Observable in DailySettingsViewModel, the socket has a 50-second setSoTimeout and then blocks in receive. Downstream, a 20-second Rx timeout is what the caller actually sees. By the time the socket times out, the Rx chain has already been disposed. The catch is for SocketException only, so it does not catch SocketTimeoutException, which is an InterruptedIOException rather than a SocketException, and it calls emitter.onError unconditionally. An onError on a disposed emitter probably goes to RxJava's global error handler, which can crash the app. Any exception that is not a SocketException also escapes the catch entirely. That includes a failure while parsing the reply in CameraFailReasonParseData.

I'll widen the catch to Exception and guard the onError with emitter.isDisposed(). I'm not shortening the socket timeout to match the Rx one, because keeping Rx as the single source of timeout semantics is simpler. I'm not switching to tryOnError either, so the change stays consistent with the same fix in RtmpSettingsViewModel. The finally still calls onComplete, which should be harmless after onError or disposal. A test should check two things. When the stream is disposed before the socket error, nothing reaches the global error handler. When the stream is still subscribed, a non-socket exception arrives as onError.